The request-sending methods in the driver service actor (checkIdentity, changeIdentity, mergeAccount, deleteProfile, fetchRoutePoints, calculateRoute, changePayment, estimateRoute, addPaymentAccount, and the order status change method) finish by calling a one-letter method, `v()`, on the result of `query(request)`. Nobody reading these methods can tell what that step does, which makes the request flow hard to follow and review. The operation behind it is getting a descriptive name, `toBuilder()`, and every caller here needs to use that name. Each method should still return the same `d50.u_2` value for the same request.

Every one of these request methods builds or takes an `app.api` request, passes it to `query`, and returns the result of calling `v()` on whatever `query` returns, typed as `d50.u_2`. The order status method first fills in `orderStatus`, `reason` and `driverAddress` on its request and then does the same. The only unclear part is `v()`. Its name says nothing, so the doc comments above most of these methods have to explain the response type while the call itself tells the reader nothing.

The method behind `v()` is being renamed to `toBuilder()` in the type that `query` returns, as part of the same change in another file. That means every call site in this actor has to switch to the new name or it won't compile. I could keep `v()` as a forwarding alias so callers can move later. I'd rather not, because two names for one operation would linger and keep the unclear one in use. The callers here are few and all follow the same pattern, so renaming them together is simpler. I'm not changing signatures: every method keeps returning `d50.u_2` and keeps its parameters, and the request fields the order status method sets stay as they are.

Some methods between these sections, such as the wallet transaction paging, the notifications page and the cancel of an added payment account, return other things. They probably use a different call on the query result, but I need to check that none of them still calls `v()` before I'm done. The compiler will catch any I miss, since the old name disappears. Other classes that call `query(...).v()` directly, outside this actor, need the same look. Javadoc elsewhere might also mention `v()` and should be searched.

Behaviour is not meant to change, so a test should pin that down rather than anything new. For a few representative requests, for example a `DeleteProfileRequest`, a `DirectionsRequest`, and the order status change with a set reason and address, it should check that the returned `d50.u_2` matches what the query result produced before the rename. For the order status method, it should also check that the request reaching `query` still carries `orderStatus`, `reason` and `driverAddress` from the change and the address passed in. A clean build of the whole project confirms that no caller was left on the old name.